The upgrade check decides whether a newer app version exists by comparing version strings as plain text, ignoring case. Versions with multi-digit parts come out wrong: 3.0.10 is treated as older than 3.0.9. Users may then never be offered a real upgrade, or be offered one that is older.

Today `isOlderVersion` returns `localVersion.compareToIgnoreCase(newVersion) < 0`. That is a character-by-character string comparison. It works only while every dotted part has the same number of digits. "3.0.10" against "3.0.9" compares '1' with '9' and gets the order backwards. Lengths also matter in odd ways: "3.0" against "3.0.0" counts as older, though the two are the same version.

I will split both strings on dots and compare part by part as integers, trimming whitespace first. A missing part counts as 0, so "3.0" equals "3.0.0". The first part that differs decides the answer, and equal versions are not older. A suffix that is not numeric, such as "-beta", will make `Integer.parseInt` throw. Probably all versions served are purely numeric, but the callers still need a look. Tests should pin down 3.0.9 < 3.0.10, equal versions, uneven lengths, and a newer local version.